Two problems in the scan widget service. Tapping its foreground "is running......" notification does nothing useful, because the notification's tap action targets the service rather than opening the app. Separately, when a scan fails, the widget stays marked as scanning and refuses to start another scan until the service restarts. Tapping the notification should open the app's main screen. A failed scan should leave the widget ready to scan again.

In onStartCommand the service builds its foreground notification with a content intent from PendingIntent.getActivity. That intent wraps new Intent(this, ScanWidgetService.class). getActivity expects an activity component, so a tap cannot resolve to anything meaningful. The natural target is MainActivity, which is also what the Firebase messaging notification opens. I'll import it and point the intent there, keeping FLAG_IMMUTABLE and request code 0 as they are.

The second bug is in ScanTask.onPostExecute. The scanning flag is cleared only inside the if (result) branch, just after the SharedPreferences are read. When the task returns false, scanning stays true, and whatever checks that flag to block a new scan will probably keep blocking. I'll clear scanning at the top of onPostExecute, before any branching, so every completed task resets it. I don't want to add a second assignment in an else branch, because a later edit could easily miss one of them. The credit check and stopSelf on the success path stay as they are.

To test this, run one scan that fails, then confirm a second scan can start. Also confirm that tapping the notification launches MainActivity.